Across the client models and adapters, code that clones domain beans or reads selections and wrapped beans still casts the result by hand, even where the type is already known. These casts clutter the code and can hide type mistakes. They should go, with behaviour unchanged.

In JdbcInfoAdapter, two places cast when they probably no longer need to. One casts the clone of getBean().getBean() to AddressBookLocationInfo before handing it to setAddressBookConnectionInfo. The other casts typeInfoMap.get(type) to DatabaseTypeConnectionInfo. If createClone is declared generically, returning the type it is given, the first cast is redundant, and the same cleanup applies in every model's duplicate(). I want to confirm that declaration before relying on it. For the second cast, I still need to check that typeInfoMap is declared as a Map from DatabaseType to DatabaseTypeConnectionInfo. If it is a raw map, dropping the cast will not compile.

This is a mechanical cleanup. The same cleanup extends to the other models and to AddressGroupListModel's selection and wrapper reads, so the compiler should catch any mismatch. Runtime behaviour does not change, and neither does the null check on type, so the existing tests only need to keep compiling and passing. A compile check across the module is the real verification.